The export dialog tests only cover the PDF options view model: that it starts from the saved options it is given, and that it cleans up a typed file name. Nothing checks the export dialog itself as a user sees it when an export job opens it. A test should open that dialog the same way and confirm two things. Its source grid should show entries with an icon and a label, with the first entry labelled as internal storage. Pressing its options button should open the export options dialog. That way a broken layout or a dead button is caught by the tests and not by users.

The test class runs under Robolectric and today drives the options dialog's view model directly. It checks the starting state and that a file name like "Optics part 12" survives sanitising and is stored under ExportOptionsDialog.ARG_EXPORT_ARGS in the saved state handle. That is the options half of the flow. The path from the export dialog to the options dialog, named in the class comment as ExportProjectDialog.openExportOptions, is never exercised from the UI side, so a regression in the dialog's layout or click wiring would go unnoticed.

I want one more test that builds a real host and opens the dialog through the same entry point the export job uses. The host is IntentFilterHelperActivity, which the existing tests probably already set up. The entry point is ExportProjectDialog.createAndShow with the support fragment manager and a null second argument. I still need to confirm that null is an acceptable argument there. After idling the main looper, I take the decor view of the dialog's window and look up views by id. Those ids are short, unclear names (U1 for the grid, za for an item's label, ya for its icon, D8 for the options button). Since the layout files define those names, using R ids directly is the only reliable handle. Asserting on the string resource source_internal_storage, rather than a literal, keeps the test independent of locale.

For edge cases: the GridView may not lay out children until the looper is idle, so the idle call comes before the child count check, and the check that the count is greater than zero guards against a null first child. I only assert that the first item has an icon view, not which drawable it holds. After clicking the options button I idle again so the fragment transaction commits. Then I scan getFragments for an ExportOptionsDialog rather than relying on a tag string, because I don't want to depend on how the dialog is tagged.

Only the test file changes. It needs the new imports: View, GridView, TextView, the app's R, ExportProjectDialog, and the assertTrue and assertNotNull asserts. The class comment should grow to describe the export dialog check. The test pins down three things: the grid is non-empty, the first source's word matches internal storage and it carries an icon, and the options button opens the options dialog.